When playlist expansion is cancelled, the manager still carries on after reporting the cancellation, so it may also announce an expansion. On success, AudioService is handed the unexpanded playlist instead of the expanded one. Cancellation should end the work, and the service should get the expanded list.

Right now, when `cancelled` is seen during expansion, the code sets `CANCELLED_EXPANDING` and calls `broadcastError` with `unexpandedPlaylist.id`. It then does not leave the method. Control probably falls through to the later block that sets `EXPANDED`, calls `AudioService.onPlaylistExpanded` and broadcasts. That would overwrite the cancelled status and send receivers two contradicting messages. Returning right after the error broadcast is the simplest fix. It matches how the other branches of that if/else chain are meant to be exclusive, and it avoids adding cancel checks to every later step. In the success path, `onPlaylistExpanded` gets `unexpandedPlaylist`, and the comment even says so. That is the seed, not the result, so the service does not get the expanded list from the manager.

I will pass `expandedPlaylist` and fix the comment. The call sits before the `expandedPlaylist != null` check, so I still need to look at whether the surrounding condition guarantees it is non-null. The same two fixes are needed in the sibling playlist managers. AudioService's parameter should be renamed to reflect that it now receives the expanded list. A test should cancel mid-expansion and assert that the status stays `CANCELLED_EXPANDING`, that only the error is broadcast, and that the service is not notified. A second test should assert that the service receives the expanded playlist on success.